The order list view holder's binding class refers to its views through `R.ViewIds` (item_request_code_txt, item_reason_txt, arrow, product_name, product_nums, apply_time). The other view-binding code in the project has the same problem. Wherever the project's resource class does not offer that accessor, this code will not compile. The bindings should point at the standard view ids so the order list rows build and bind their text and image views correctly again.

Right now the binding constructor for `OrderRecyclerViewAdapter.OrderListViewHolder` calls `Utils.findRequiredViewAsType` for six fields. It reads each id from `R.ViewIds`. The matching `@BindView` annotations on the holder use `R.ViewIds` too, and so do the `OrderAdapter` holder, the `WharfProductListAdapter` holder and `ItemOrderListBinding`. It is unclear why `ViewIds` is used at all. Android's generated resource class exposes view ids under `R.id`, and that is what the layouts declare. The fix is to switch every reference to `R.id.<name>` and keep the id names, field names, error-message strings and view types exactly as they are. I don't want to add an alias class or a `ViewIds` shim. That would hide the mismatch rather than remove it.

The binding class and the annotations have to change together. Otherwise the ids the holder declares and the ids it actually looks up drift apart. The other holders and `ItemOrderListBinding` need the same switch. Any remaining `R.ViewIds` usage elsewhere in the project still needs a search. A useful test inflates the order item layout, builds the holder, and asserts that all six fields are non-null and of the expected types, since `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.